When the system cancels the health (activity recognition) permission prompt, for example because the activity is recreated while the prompt is open, the app treats the empty result as a grant. It starts the step service and switches the home screen's service toggle on even though nothing was granted. The app also decides wrongly when the "go to settings" dialog should send the user to settings instead of asking again. A cancelled prompt should count as not granted. Settings should open only when Android will no longer show the prompt.

In PermissionActivity.onRequestPermissionsResult, isAllGranted is computed as grantResults.all { granted }. On an empty array that expression is true. The system delivers a cancelled request with empty names and empty results, so the health branch takes the granted path and the step service starts. I want to require grantResults.isNotEmpty() before the all() check, so a cancellation is handled the same as a denial. I could special-case the cancel elsewhere, but this line is where "granted" is decided, and fixing it here keeps the behaviour the same for every permission type.

The second problem is in the dialog button handler used when alreadyDeniedHealth is set. Right now it opens settings when shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION is true. That is backwards. After one denial Android shows a rationale and still prompts, so the flow should rebuild the queue and ask again. Only when the rationale has gone since the dialog showed is the permission denied for good, and only then should settings open. I will negate the check and reword the comment to match. I still need to look at the other half of that condition to confirm it pairs correctly with the negation.

I'll add a test to PermissionAndOfferwallTest that accepts the dialog and drains the started services. It then answers the health request with RESULT_CANCELED and empty extras. The test should assert that every later service start carries the "destroy" extra and that HomeFragment's serviceSwitch is unchecked. The existing second-denial test needs a rationale set to true before re-showing the dialog, so the button asks again rather than opening settings.